The feedback button in settings sends an email intent typed "plain/text". That is not a real MIME type, so the system can offer the wrong apps or none at all. When nothing can handle it, the user only sees a "Couldn't launch an email app" toast. Tapping feedback should reliably offer the user a choice of email apps to write to the feedback address.

Right now the click handler in SettingsFragment builds an ACTION_SEND intent with type "plain/text". It puts the address in EXTRA_EMAIL as a one-element array, sets a subject that includes the version name, and calls startActivity directly. It catches ActivityNotFoundException and shows a toast. "plain/text" is a misspelling of a text type, so matching depends on how lenient each app's intent filter is. I'll switch the type to "message/rfc822", which email clients register for. I'll also wrap the intent with Intent.createChooser titled "Feedback". That is better than keeping a bare startActivity with a toast fallback: the user picks the client explicitly, and the system shows its own empty chooser instead of throwing when nothing matches. That lets the try/catch and the toast go. The ActivityNotFoundException and Toast imports in the fragment may become unused, which still needs a look.

In ShowThemesActivityTest, the started activity is now the chooser. The test has to unwrap it via getParcelableExtra(Intent.EXTRA_INTENT), the same way it already does for the invite button. It should assert the action is ACTION_SEND, the type is "message/rfc822", and the first EXTRA_EMAIL entry is the feedback address. The checkActivities/toast block no longer describes real behaviour, so I'll drop it along with the ShadowToast import.